The message summary screen's adapter and RxJava calls go through single-letter method names, `a()` and `b(...)`. Readers can't tell what they do without tracing into library internals. The same chains should read with the standard, descriptive method names so the code is maintainable, and behaviour must not change.

In MessageSummaryFragment the footer-divider code compares the position against `modelAdapter.a() - 1`. It gives every divider a 60dp left margin except the last item's, which spans the full width. So `a()` is the adapter's item count, and `getItemCount()` says that directly. The page request calls `.b(new ResponseTransformer())` on the API observable. Related call sites already write `.map(new ResponseTransformer())`, for example the ad list and tag author info, so `b` here is `map`. I'll spell it that way.

Other files do the same thing: `b(Consumer)` becomes `doOnNext`, `a(Consumer, Consumer)` becomes `subscribe`, `a(scheduler)` becomes `observeOn`. The work is a rename only. It must keep the exact semantics of each call: the last-item condition, the cursor choice between refresh and lastPage, and the page size of 50. A check should confirm the last divider still has zero margin, the others still have 60dp, and paging still maps responses.